Each Robolectric test class in the game's test suite carries its own copy of the same helpers. These include the loop that idles the main looper until a condition holds or a timeout fails the test, and small reflection setters and getters. The copies have drifted in timeout and step. The tests should share one set of these helpers so waiting and field access behave the same everywhere and are defined in one place.

In the consent test, awaitForm spins its own loop. It takes a 60000 ms deadline, polls ShadowAlertDialog.getLatestAlertDialog() for a showing dialog titled "Privacy preferences", and idles the main looper for 100 ms with a 5 ms sleep between polls. It calls fail("no consent form") on timeout. The core, track and pay tests each hold a near-identical await(BooleanSupplier). The pay test idles for 50 ms instead of 100, and the pay and track tests each have their own reflection helper. I am moving all of these to one shared support class in org.cocos2dx.javascript, with await taking a timeout, a step and a condition. The consent form needs a longer wait than the others, so the timeout and step have to be parameters, not fixed values.

The existing loop returns the dialog from inside itself. A boolean condition cannot do that, so after await succeeds I read the latest dialog again. Nothing runs between the condition passing and that read, so it should be the same dialog. The failure message changes from "no consent form" to whatever the shared helper reports, and that is acceptable. The imports this file no longer uses, such as fail and Duration, go away, and the dialog must still match the same title and showing check.